The SDK's error object is a class named `g_2`, a name that says nothing about what it is. Every callback, constructor and helper that takes or builds an error uses that name, which makes the verification code hard to read. The type should have a name that plainly says it is the SDK's error, and every use should follow it.

Today `VerificationResultCallback.onResult` and `handleVerificationResult` take a `g_2 error` alongside the `j_2 response`. The same type runs through `HvResultListener` implementations, `FinishTask`, `AttemptResultUpdater`, `deliverError`, `reportRecordFailure`, `setupCameraOverrides` and the places that construct it with a code and message. Examples are code 4 for permissions not granted, 6 for input errors, 12 for network errors, and 2 in the document review task. The name gives the reader no clue that these values are errors. I'll rename the class to `SdkError` in the same package. That is clearer than adding a wrapper or an alias, because it keeps one type and changes no behaviour.

A rename only works if every reference moves together. That covers Java and Kotlin imports, fully qualified uses, the listener interface signatures and the constructors. Any reference left behind breaks the build. `DocReviewTask` puts the error into an Intent extra ("hvError"), and whoever reads it back probably casts it, so those readers still need a look. Whether the new name changes how the object serializes into that Intent also needs checking. A test should pin down that error codes and messages reach the listeners unchanged.